MappedValidator is untyped today. It accepts any LiveData<Object> and an untyped validator function, and it casts the validator's result to Boolean at runtime. Callers get no compile-time check that the validator fits the source value type or that it returns a Boolean, so mistakes only show up as ClassCastExceptions when the app runs. Make the validator generic over the source value type so these mismatches fail at compile time.

Right now the class takes a LiveData<Object> and a ValueFunction from the `function` package. It feeds each emitted value into the function, falling back to originalValue when the value is null, and casts the result with (Boolean). The only thing guaranteeing a Boolean is the comment, and callers with a typed LiveData<String> probably have to widen or cast to pass it in. I want a type parameter T on MappedValidator and a typed function interface, Predicate<T, Boolean> from `functions`, so that apply returns Boolean directly and both casts go away. I'm keeping the existing names and the null-fallback behaviour. The two-argument constructor still defaults originalValue to "", but under generics that becomes an unchecked (T) cast. That is only sound when T is String or a supertype of it, so I'll suppress the warning and keep in mind that a non-String T could fail later, when the validator receives that value.

Every construction site has to change. Each one must pass a correctly typed LiveData and a Predicate instead of a ValueFunction, and I need to look at whether Predicate already exists with a matching apply signature. Tests should pin down three things. The initial value is validator.apply(originalValue). A null emission validates the fallback rather than null. A typical String source with the two-argument constructor behaves exactly as it did before.